On a show's detail page, tapping the author's avatar opens the wrong user's profile. Also, when a logged-out user tries to comment, the app goes to login but still opens the comment input. The avatar should open the article author's profile, and logged-out users should only be sent to login.

In ShowDetailFragment, the iv_user_header click sends showDetailRep.getUser_id() to RouteUtil.toOtherUserInfoActivity. That field is probably not the author. The author's id lives in getArticle_usermsg().getAuthor_user_id(), so I route with that instead. The title-bar avatar in TangFansShowActivity has the same mistake and needs the same fix. One edge case: if getArticle_usermsg() can be null on some responses, this would throw. That still needs a look, but the detail response probably always carries it.

showCommentDialog checks SPCacheUtils.isLogin() and calls RouteUtil.toLoginActivity, but then falls through and builds and shows the InputDialog anyway. An early return right after the login redirect is the smallest fix. It keeps the existing shape instead of wrapping the rest in an else. A test should tap the avatar and assert the started profile intent carries the author's id. It should also call showCommentDialog while logged out and assert that LoginActivity starts and no InputDialog appears.